The row that draws one mood in the moods-around list no longer builds. It still calls the mood model, the image loader, the row action listener and the IM user lookup by names and packages that those parts no longer use. It also relies on click listeners and image-loaded callbacks, such as the one for the publisher's head photo, that have no implementation. The list adapter needs the row to build and show each mood as before: name, time, mood icon, praise state, text, voice, pictures and the first reply. Late-arriving head photos and pictures must land on the right views.

Today `MoodMainItem` binds a `MoodItem` through accessors the model no longer has. These include `getContentTypes`, `getUserId`, `getState`, `getUserName`, `getSubtitle`, `getMoodType`, `isLiked`, `getLikeCount`, `getAvatarPath`, `getTitle` and `getPicturePaths`, plus the reply-side `getReply*` family and the `voicePlaying`/`replyVoicePlaying` flags. It imports `MoodImageLoader` from a `data` package and `ItemActionListener` from a `listener` package, and it asks `IMManager` for `getUserStore()`. The adapter now builds rows with `new MoodMainItem(context, imageLoader)` and calls `bind(mood, listener, position)`, so the row has to match the current model and loader.

Most of the work is a mapping onto the model's own vocabulary. The user id becomes `getUucode`, the send state `getSendStatus`, the display name `getShowName`, the subtitle `getTimeText`, the mood type `getStatus` and praise `isPraised`/`getPraiseCount`. The title comes from `getDistance`. Content uses `getContent`, `getAudioDuration`, `getPlayCountdown` and `getPictures`. The playing and loading flags become `isPlayingMoodAudio`, `isLoadingMoodAudio`, `isPlayingCommentAudio` and `isLoadingCommentAudio`. Replies move to the `getComment*` accessors, and users come from `getUserManager()`. I keep the branching itself as it is: delete shown for one's own moods unless send status is 2, the reply entry only at status 3, and the comment and praise icons enabled at status 1. The happy/general/sad icons and the single drawn reply stay too. One mapping I want to double-check is the reply contents array, which now reads `getCommentTimes`. That array isn't used in the rows I'm touching, but the name is unclear and needs a look against the model.

The image loader now offers `loadAvatar` with a callback, and `loadPicture(context, url, 3, key)`. I use `loadAvatar` for the publisher head photo, the reply head photo and state-1 pictures. For other states I use `loadPicture` with the URL as its key, so the single and grid branches become the same call. The old `size * 10 + j + 1` key no longer applies on that path, and I should fix the comment that still describes it. `loadPicture` takes no view, so a late picture has to find its view another way. I tag each picture view with its URL, and the picture callback posts to the row and looks the view up with `findViewWithTag`. That is more robust than holding a view reference across recycling, because a recycled row retagged with another URL simply won't match.

The callbacks live as separate classes in the actor package. The avatar and reply callbacks set a bitmap as the background of `avatarView` and `replyAvatar`. Those two fields therefore drop `private` and become package-private. I'd rather not add public setters just for them. Each callback also ignores a null bitmap or a path that differs from the URL it was made for, so a load for a different address is dropped.

The avatar click and the reply-area comment click are small enough to nest inside the row as `AvatarClickListener` and `CommentClickListener`. Each forwards `onAvatarClick` or `onCommentClick` with the position when a listener is present. The other listeners are separate classes in the package.

A test should bind moods with send status 1, 2 and 3, for both one's own uucode and someone else's, and check delete visibility, reply-entry visibility and icon enablement. It should cover happy, general, sad and unknown status for the mood icon and praise display. It should check that picture views carry their URL as a tag. It should check that a callback with a mismatched path changes nothing. And it should check that a comment count of zero shows "0".